The visit entity's fields have generic names (date, rank, label, note, archived, groupId, synced) that don't say what they hold. Code that clears the "waiting for result" flag appears to clear a "synced" flag. Fields should be named for the appointment data they store.

Today the entity stores a visit's appointment date, type, memo, title, calendar-copy flag, calendar event id and waiting-for-result flag under generic names. VisitDao already names its locals by meaning (appointementDate, memo, title, calendarEventId) and binds getSynced into column 8. The service queries on VisitDao.Properties.IsWaitingForResult, yet calls setSynced(false) on each match. The behaviour is probably consistent because synced maps to that column, but a reader can't tell. The creation path's comment saying new visits "start as synced" hides what the flag means. So I'm renaming the fields and their accessors to the domain names instead of adding comments to explain the mismatch. I'm keeping the existing "appointement" spelling so the names match the DAO.

Every caller of the old accessors has to move with this: VisitDao's bind and readEntity methods, VisitsFactory in both directions, this service, and probably other call sites. Those still need a look. Column positions stay the same. A test should round-trip a visit through insert and read and check that each value lands in the field with the matching name. It should also check that a newly created visit is waiting for a result, and that clearing waiting results leaves none still flagged.